The news list test suite has no check that pull-to-refresh works. A user who pulls down a list that has already loaded should get the articles fetched again, so that edits made on the server since the first load show up. Nothing confirms this today, so a regression where refresh does nothing, or re-shows stale rows, would go unnoticed. I want a test showing that after the first article's title changes on the backend, pulling the news list down makes the list's first item carry the new title.

Today `openDetail(tab)` does everything in one pass. It starts `MainActivity`, clicks the news button, builds `NewsActivity` from the started intent, and lays out the recycler. It then waits until the adapter holds four items, because page 2 supplies the fourth article. After that it clicks the first child and builds `NewsDetailActivity`. No test can stop at the loaded list, so there is nowhere to exercise a refresh.

I'll split the list half into a private `openList(tab)` that returns the `RecyclerView` once both pages are in. `openDetail` then calls it, clicks child 0, and takes the next started activity from `shadowOf((NewsActivity) recycler.getContext())`. The activity is no longer a local, and the recycler's context is that activity. I could copy the setup into the new test instead, but the layout and wait steps are fiddly and would drift apart. A shared helper keeps the detail tests and the refresh test on the same path.

The new test gets the stub `Store` from `TestSupport.backend()` and logs in, as the other tests in this class do. It opens tab 0 and rewrites the first `articles` row's title in the store. It then triggers a refresh and waits until adapter item 0, cast to `TopNewsBean`, reports the new title. To trigger it I'll call `autoRefresh()` on the `SmartRefreshLayout`, which I take to be the recycler's direct parent. That is probably true in the fragment layout, but it needs a look. `autoRefresh()` is better than faking a touch drag: it runs the same refresh listener a pull would, without gesture timing under Robolectric.

The test should pin down that the data is actually fetched again, not just that a spinner appears. A stale cached list would fail the wait. One edge case matters: a refresh must replace the list rather than append a third page. Checking item 0's title covers the common bug where a refreshed page is appended after the old rows, since item 0 would then still hold the old title. I could also assert the size resets, but the title check is the behaviour users see. The same pattern probably belongs in other list tests, such as championships, for consistency.